The stored RGB effect record has misleading field names. The value that is actually sent as the effect type after HEADER_RGB_EFFECT (2 for a colour effect) is stored as "mode", while a different value is stored as "type". Anyone reading or calling the entity and its DAO can easily pick the wrong value when building the effect command. The fields, their accessors, the DAO properties and the table columns should be named after what they hold. The effect type should be called "type", and the other value should be called "status".

Today the VSTRGBEffect entity has seven fields: id, name, content, address, type, length and mode. The DAO maps them in that order to the columns _id through MODE, with TYPE at index 4 and MODE at index 6. All three int columns are declared NOT NULL. The only note on mode says it is the last constructor argument and that RGBNewEffect passes 2. In practice that last value is the effect type that goes out after HEADER_RGB_EFFECT, and 2 means a colour effect (HEADER_SEND_RGB_COLOR_EFECT). So the field called type holds something else, and the field called mode holds the real type. That naming is the trap.

I want to rename rather than just add a comment, because the accessor names are what callers see. A getType() that does not return the effect type invites bugs at every call site. Index 4 becomes status and index 6 becomes type, and the column order stays the same. The constructor keeps its argument positions: status is fifth, length sixth, type seventh. An existing call like RGBNewEffect's, which passes 2 last, therefore still lands that 2 in the effect-type slot. In the DAO, the Properties, the CREATE TABLE text, both bindValues overloads, readEntity and the readEntity-into-entity overload all have to agree. Index 4 reads and writes status and the STATUS column. Index 6 reads and writes type and the TYPE column. Length stays at index 5.

The semantic shift is the dangerous part. getType() and setType() keep their names but now refer to a different field. getMode() and setMode() go away, replaced by getStatus() and setStatus(). Any caller that used getType() for the old index-4 value must switch to getStatus(). Any caller that used getMode() must switch to getType(). The compiler catches the removed getMode() calls but not the re-pointed getType() calls. I need to go through every use of these accessors in the other files by hand.

Persisted data is the other edge case. Existing installs probably have a table with TYPE at index 4 and MODE at index 6. The new code expects STATUS at 4 and TYPE at 6, and there is no MODE column. The create statement likely runs with IF NOT EXISTS, so an old table would not be rebuilt, and reads or inserts against it would hit missing columns. I still need to check how the schema version and upgrade path are handled. Either bump the version and recreate the table, or migrate the values: old TYPE becomes STATUS and old MODE becomes TYPE.

A test should round-trip an entity through the DAO with distinct values for status, length and type, for example 1, 5 and 2. Both readEntity variants should return each value in its own field, which catches any swapped index. A second check should confirm that constructing the entity the way RGBNewEffect does leaves getType() at 2. That confirms the value reaching the HEADER_RGB_EFFECT command is the one the caller intended.